FavoriteToggleAction, like the other zero-argument callbacks, only implements the project's own ne.a_2 interface and runs through c(). Code that expects a standard Kotlin Function0 cannot take it or call it with invoke(). It should work as a plain Function0 so all callbacks share one calling convention.

Today FavoriteToggleAction extends kotlin.jvm.internal.Lambda but implements ne.a_2, and its body lives in c(). That body reads preferences as feedback, checks it for null, calls feedback.a(0) and then runs the toggle. The same pattern shows up in NoOpLambda, NavigatorAction, PlayAction and others, all of which are moving to Function0 with invoke(). I could keep ne.a_2 and keep a c() that forwards to invoke(), the way SettingsClickHandler did. That class is dropping its bridge too, though, so keeping two names here would leave this class as the odd one out.

So I change the implemented interface to Function0, add its import, and rename c() to invoke(), leaving the body as it is. Any call site that still calls c() on this class, or checks for ne.a_2, needs a look and probably needs updating. A test should call invoke() and check three things: feedback.a(0) runs before the toggle callback, the favorite flag reaches the callback, and the result is Unit.